The receiver-list screen has a lot of repeated click-handler code. In the handler that toggles a parent checkbox, in the group-level select-all handler and in one other refresh spot, each refresh pulls the garden's ReceiverAdapter into a throwaway local variable on one line and calls notifyDataSetChanged on it on the next. That pair appears about nine times and makes the already long handlers harder to scan. I want these refresh calls tightened so each one reads as a single statement, with no change in behaviour: the same adapter for the same garden gets refreshed at the same moment as today.

Today, wherever this fragment needs to redraw a garden's list, it does it in two steps. It declares a local ReceiverAdapter named adapter from mReceiverAdapterList.get(gardenPosition), then calls adapter.notifyDataSetChanged() on the next line. That pattern sits in the block that clears flag, in the listener on the child row and in each of the parent_1 through parent_7 listeners (each flips one entry of mIsParentSelectList and calls updateChildStatus), and in the group handler after the childAllNotSelect branch. The local is never read again in any of these scopes. It only names the result of a list lookup.

Nothing is broken. The need is readability. The getChildView-style code repeats near-identical anonymous listeners, and the extra declaration adds a line to every one of them without telling the reader anything. The comment above the first site already explains that adapters are kept in garden order, so the index chooses the adapter. The variable name adds nothing to that. The same kind of tidy-up is happening elsewhere in the codebase. Other classes inline a one-use local into its only call: a message id passed straight to ApiService.GetMessagerDetail, a boolean extra assigned straight to MessageFragment.mIsRefreshChat, and a RotePicture and a sendPushTask built and used in one expression. I want this file to follow that style.

The structure of the code suggests a different option: pull the seven parent_N listeners into one helper that takes the slot index, or add a small refreshGarden(gardenPosition) method. That would cut more lines, but it changes the shape of the listener code and adds a new member. It is also a bigger decision than this cleanup calls for. Inlining each call to mReceiverAdapterList.get(gardenPosition).notifyDataSetChanged() keeps every handler where it is and keeps the same statements in the same order. It changes only how the call is spelled, so a reviewer can check it at a glance. I leave the heavier refactor for another time.

Edge cases come down to evaluation order and what gets captured. The lookup still happens inside the listener body at click time, after the selection state and updateChildStatus have run, so the adapter used is the current one for that index. gardenPosition is already captured by the anonymous classes in the same way, so inlining adds no new captured variable and no finality concerns. If the list has no entry at that index, get fails exactly as it does now, and if the entry is null the notify call fails in the same place. I am not adding guards, because that would be a change in behaviour. I need to remove only the declarations whose names are used once. If some scope declares adapter and uses it again later, that site stays as it is. I will check each site before editing.

Nothing else in the file has to change. ReceiverAdapter is still referenced elsewhere as the element type of the list, so its import and class stay. The other classes get the same treatment on their own, independently of this one.

There is no new logic for a test to cover. Any existing checks around selection should still pass. If I add one, it should pin down that toggling a parent slot or a group select-all flips the expected entry in mIsParentSelectList and triggers a refresh of the adapter at that garden's index, and no other adapter. A build plus a manual tap through a few parent checkboxes should confirm the rows still redraw.